The error-message helper loads its image through an unclearly named support-library class and method (a_2.a), so readers can't tell what the call does. It should use the documented support-library API for fetching a drawable from a context, with unchanged behaviour, so the code is readable and builds against the real library.

Right now setErrorView reads the message string from resources and gets the drawable by calling a_2.a(activitycontext, errorPojo.getErrorDrawableID()), using an import from android.support.v4.c. The name says nothing about what it does. From the arguments, a context and a drawable resource ID, and the Drawable it returns, it is probably the compat drawable lookup. So I am replacing it with ContextCompat.getDrawable from android.support.v4.content. That is the public support API, and it keeps the theme-aware behaviour on newer platforms. I prefer it to calling getResources().getDrawable directly, which is deprecated and ignores the theme.

The other utilities, ads, notification and activity classes get the same treatment with their proper support, Play Services and Firebase names, so the whole project builds against the real libraries. The inflate-without-parent behaviour stays as it is. A test should check that the error view still shows the expected image and message for a given ErrorContentPOJO.